The file chooser dialog has casts that do nothing: filter names and patterns are cast to String just to be joined into a label, and a root directory is cast before an identity check. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

When the dialog resets its filters, it puts the "All_files" name and "*" into m_filterNames and m_filterStrings. It then casts each elementAt(0) result to String before joining them into the combo box label. String concatenation already turns any object into text, so the casts change nothing. The loop that walks up from currentLocation compares dir with roots.elementAt(rootNum) using !=. That is a reference comparison, and Java allows it between a CommonDir and an Object, so the (CommonDir) cast is not needed either.

The one difference is failure mode. A non-String element would no longer throw ClassCastException; it would be printed through toString. In this path only Strings are stored, so the output stays the same. I match the cast cleanup in the other classes and leave the raw Vectors as they are, since making them generic is a wider change. A test should check that the first combo box entry still reads the "All_files" text followed by " (*)", and that walking up stops at the selected root.